The themes that ThemeLatestView.readThemes() returns from the downloaded theme config carry only the name, id, likes and category list. They lack the download zip and a primary category. The store tab activity keeps its own fuller copy of the parsing, so the two readers have drifted apart. One reader should give both callers complete themes.

Right now readThemes() walks the config's "themes" array. For each entry it fills name, id, onlineLikeNum and the categories list, and it drops "zip_url". It also never sets theme.category. NewThemeTabActivity.reloadThemes() repeats that loop with both extras, so it can't simply call readThemes() without losing downloads and category filtering. Rather than keep two parsers and patch the activity's copy, I'm making readThemes() the complete one. reloadThemes() then just adds what it returns, and the activity no longer needs its JSON and ThemeConfigService imports.

Edge cases: a missing "zip_url" should leave downloadUrl null, not an empty string, so I use optString with a null fallback. A theme with no "category_name" array, or an empty one, leaves category unset. Otherwise category is the first listed name. A test should feed a config with and without zip_url and categories, and check downloadUrl and category in each case.